Screens wrap their content in several differently named page wrappers that do the same job: TitleBarPage in two packages, TitledPage, TitlePage and ToolbarPage. This makes the UI code hard to follow and keep consistent. Every screen, including the WebDAV screen, should use one shared page wrapper.

The WebDAV screen imports TitleBarPage from the widget package. It calls it positionally with three arguments: a back action that calls navigateBack(component), component.title, and a trailing-slot lambda that ignores its first argument and draws a help icon using the supplied tint and icon size. Other screens do the same job with TitleBarPage from the backdrop package, TitledPage, TitlePage or ToolbarPage. Because there are so many names for one page shell, the code is confusing and the shells can drift apart. I am consolidating them into a single PageScaffold in the widget package.

For this file the change is only a rename. PageScaffold has to accept the same positional order (back, title, trailing slot with tint and iconSize), so the call, and the comments that explain why appClickable comes before padding, can stay as they are. The parameter names also need a look, because the settings screen calls it with onBack and title. Other call sites switch at the same time, and some of them pick up related renames such as TopBarHeight and ActionButton. A build that checks every screen still compiles against PageScaffold is the key test, along with a check that the help icon still appears in the WebDAV title bar.